In SelectTypeActivity, the five option ads and the banner ad are built and loaded through helper types with unclear names, D0.l_2 and S0.f_2. The call is new f_2(new l_2(15)), and the banner is started with adView.a(...). Nobody can tell from this code what kind of request is sent or what the magic 15 means. It is also tied to helpers that may not match the Mobile Ads SDK we link against. The ad loading should use the SDK's own public request API so it is readable, maintainable, and keeps working across SDK updates.

Right now SelectTypeActivity builds every ad request the same way: new f_2(new l_2(15)). That request goes to e1.a_2.a for each of OPTION_1_ID through OPTION_5_ID, paired with a ViewListener indexed 0 to 4. The banner in add_view_option gets the same request through adView.a(...). The names f_2, l_2 and the argument 15 tell me nothing about intent. Since we already import AdView and MobileAds from com.google.android.gms.ads, the clear fix is to build each request with AdRequest.Builder().build() and to call adView.loadAd. That replaces the opaque a method.

I could keep the helpers and just wrap them in a named local factory. That would still leave the file depending on D0 and S0 types whose behaviour I can't vouch for, so I'd rather go straight to the public AdRequest. I'm leaving e1.a_2.a alone for now. Its signature probably takes a request type, and I need to check that it accepts an AdRequest, since it may have been declared against f_2. If it doesn't, that helper has to change too, or it needs to be swapped for the SDK's load call. I'm keeping the listener indices and the order of option IDs exactly as they are, because the comments tie index 0 to 4 to OPTION_1_ID to OPTION_5_ID. The optionOne to optionFive fields stay nullable until their callbacks fire.

Once the call sites are gone, the D0.l_2 and S0.f_2 imports can be dropped here. Other files may still use those types, so I'll search before deleting anything. A test should confirm that each of the five loads gets its matching ViewListener index. It should also confirm that the banner load is called once with a default-built request, and that the activity still tolerates null option fields before the callbacks arrive.